OBLoanFragment serializes and parses loan data through types and calls with opaque names like q_2, n_2, o_2, p_2, and writer.i or reader.c. Nobody can tell from reading it which call writes a double, an int or a custom scalar. The other GraphQL fragments and operations are moving to the readable Apollo API in the same pass. This fragment needs to go with them so the codebase uses one vocabulary. Behaviour must stay exactly the same: field order, nullability, custom-scalar handling, and the non-null checks on __typename, guid and id.

OBLoanFragment holds eleven values: __typename, guid, id, rate, five rate_lock numbers and dates, rate_lock_request_date, and status. A private fields array describes them. marshaller() writes each property against fields[n] by index, and the companion's invoke(reader) reads them back the same way. Every type and method name here is unclear: q_2 for the field descriptor, q_2.g.i/b/c/f for the factory functions, q_2.d_2 for the custom-type subtype, n_2/o_2/p_2 for marshaller, reader and writer. The single-letter methods say nothing about the value type. The only way to see that writer.g writes a Double and writer.c writes an Int is to line them up with the property types.

The goal is a rename, not a redesign. I need a mapping from each opaque call to its Apollo equivalent, and I can pin it down from this file and from BorrowerPairFragment, which is changing the same way. q_2.g.i builds a string field: it is used for __typename and status, so it becomes ResponseField.forString. q_2.g.b takes a CustomScalar, so it is forCustomType. q_2.g.c is used for the Double properties, so forDouble. q_2.g.f is used for rate_lock_period, so forInt. On the writer, h, i, g and c map to writeString, writeCustom, writeDouble and writeInt. On the reader, a, c, d and h map to readString, readCustomType, readDouble and readInt. The interfaces map to ResponseFieldMarshaller with marshal, ResponseReader and ResponseWriter, and q_2.d_2 maps to ResponseField.CustomTypeField. BorrowerPairFragment uses the same correspondences, which gives me a cross-check.

I considered adding typealiases for the old names, or wrapping them in extension functions. I reject that: it keeps two vocabularies alive, and the sibling files (PaginatedLoansQuery, MarkLoanTasksCompletedMutation) switch outright to the Apollo imports. Replacing the imports and call sites directly keeps the file consistent with the rest of the pass and avoids an indirection layer nobody needs.

The main hazard is the index coupling that the existing comments warn about. The marshaller, the fields array and invoke must stay aligned entry for entry. I will not reorder anything. Each descriptor keeps its response name, field name, nullability flag and CustomScalar argument as they are. Specifically, guid and id stay non-null with CustomScalar.ID. The two dates stay ISO8601DATETIME, and they still go through the custom writer and readCustomType<Date>. The !! on __typename, guid and id stays, so a response missing them is still treated as malformed. The casts to the custom-type subtype must remain on fields 1, 2, 5 and 9, because the custom read and write calls require that type.

Other files change in the same pass: the query and mutation operations, BorrowerPairFragment, and probably other fragments that reference this one. Any caller that names OBLoanFragment's marshaller or reader types by the old identifiers will need the new ones. A caller that only invokes marshaller() or OBLoanFragment(reader) should be unaffected, but that still needs a look across the project. The Apollo runtime dependency also has to be available to this module.

A test should pin down the round trip. Build an OBLoanFragment with every field populated, including both Dates and a rate_lock_period Int. Marshal it, read it back, and assert equality. That catches any swapped read or write type, such as an Int read as a Double. A second case should read a response where the nullable fields are absent and confirm they come back null. A third should confirm that a missing guid still throws.